In the add-change-plan form, the uploaded image paths can get out of step with the images shown in the grid. Uploads that fail, or whose answer cannot be read, are silently dropped. Paths are stored in whatever order the server answers. Choosing images a second time assumes the earlier ones come back first and in the same order. As a result the form can send or preview the wrong image, or leave some out. Each image shown should have its own server path at the same position, and an image that cannot be uploaded should not stay in the grid.

Today, when the picker returns, onActivityResult takes images.subList(imgList.size(), images.size()) and starts an upload for every entry in it at once. It then replaces mSelectImageList with the whole selection. The upload callback on commonPresenter1 appends each returned path to imgList as answers arrive. A body that does not parse is simply returned from, and uploadImageFailed does nothing. So imgList is an unordered list of whatever succeeded, not a list parallel to the grid.

The causes are clear from this. Concurrent uploads append in completion order. Failures leave no trace, so the grid keeps a tile with no path and every later index shifts. The subList logic also assumes the picker returns the old images first and unchanged. If the user deselects an earlier image, some new images are never uploaded. If the new selection is shorter than imgList, subList probably throws.

I want imgList to always have the same length and order as mSelectImageList, with null meaning "not uploaded yet". When the picker returns, I build a new path list for the full selection. An image whose path matches an entry in the current mSelectImageList keeps that entry's server path, and any other image gets null. That handles reordering and deselection without uploading anything twice. I could keep parallel uploads and tag each request with its index, but the presenter's callback only hands back the response string and gives no way to tell which request it answers. So I upload one at a time instead. A small uploadNext helper uploads the first image whose path is still null, and each answer fills imgList.indexOf(null) and calls uploadNext again. A failure, including a body that does not parse (that case now calls uploadImageFailed), removes that tile from both lists and notifies the adapter with notifyItemRemoved and notifyItemRangeChanged. It then carries on with the next image. This keeps the rule that every shown image has a path at its own index, and a failed image simply disappears instead of leaving a hole.

The edge cases are an empty remainder, where indexOf returns -1 and nothing more is uploaded, and a selection made up only of old images, which needs no upload at all. The removal path relies on the failed upload being the first null, and sequential uploads guarantee that. Other places that change the grid, such as the adapter's delete action, probably need a look too, so that they remove from imgList at the same index. StockRegisterActivity and AddFeedbackActivity have the same pattern and get the same treatment. The class comment on commonPresenter1 should say that paths go in at their image's index.

A test should pick a photo the way PictureSelector answers, with the previous selection plus a new one, and check three things: the grid grows by one, the paths line up with the tiles, and an earlier image keeps its path without being uploaded again. A second test should make an upload fail and check that its tile leaves the grid while the remaining images keep their paths in order.